Inlet pole readings are unreliable. A pole whose line is not L1, L2 or L3 can report the current of the pole before it instead of no reading. The inlet's apparent power and power factor meters never get their two-decimal precision; only the active power meter does. Both should report correctly.

Right now the `current` variable is declared once per inlet, outside the loop over `inlet.getPoles().getPole()`. Only the L1, L2 and L3 branches assign it. Any other line identifier is skipped by those branches, so it keeps whatever the previous pole left behind. Whatever later code reads `current` for that pole, probably to set the pole's reading, would then show a stale value that belongs to another phase. The simplest fix is to declare and null `current` at the top of each loop iteration, so every pole starts with no reading. Resetting it by hand at the end of each branch would also work, but that is easier to get wrong. A test should feed an inlet with L1 followed by a non-phase pole and assert that the second pole gets no current. It should also check that L1 to L3 still get their own values.

The meter setup has a copy-paste slip. `aMeter.setDecimalDigits(2)` is called three times, so `apMeter` and `pfMeter` keep their default precision. Each call should target the meter it follows. A test should assert that all three meters attached through `iMeters` have two decimal digits.